The premium feature key test for a controller with no features still builds the GUI's feature table model and counts its rows. The plugin tests should check the controller's own answers, without leaning on GUI table classes.

Right now the test creates a PFKeyController for the SAS adapter and asserts that getFeatureList() is empty and that isTrialFeaturePresent() is false. It then builds a PremiumFeatureTableModel, loops over that same list calling appendPremiumFetaure (an oddly spelled name), and asserts getRowCount() is 0. Since the list was just shown to be empty, the loop never runs. The row count only proves that a fresh table model starts empty. That says nothing about the plugin and ties the test to a GUI class. Another plugin test, ReconfigurationJobsTest, is being cut back the same way, dropping its path through the GUI's model, so this one should match.

I'll keep the two controller assertions exactly as they are and delete the model block along with its import. assertEquals may still be used elsewhere in the file, so I have to check before touching that import. What the test should still pin down is an empty feature list and no trial feature.